The shared BaseActivity fields that subclasses read have opaque one-letter names: q for "has a top bar", n for "white status bar", s for the top bar title, and c for the context. Screens like UserOutActivity are hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour should stay exactly the same.

In UserOutActivity, initContentView sets q = true to ask the base class for a top bar. The click handler uses c, the activity context, in four places: to read the app_logoff URL from ShareUitls, to show the account-logout dialog, and inside its callback for exitUser and the success toast. Nothing in these names says what they mean. The same pattern repeats across SettingActivity, BindPhoneActivity, FeedBackActivity, AreaCodeActivity and LoginActivity. I'm renaming the BaseActivity fields themselves to hasTopBar, isWhiteStatusBar, topBarTitle and mContext rather than adding aliases beside them. Aliases would leave two names for one state, and they could drift apart.

This is a pure rename, so UserOutActivity's logic stays identical: the agreement link, the confirm-only logoff path, and finish after exitUser. Every subclass that reads q, n, s or c has to move in the same change or the build breaks, so I'll search the whole project for leftovers, including places that reach these fields through other objects. A compile plus a quick check that logoff still clears the user and closes the screen is enough.